The visibility logic in the home status switches binding is hard to read and maintain. The two local values that decide whether the status list and the no-switch view are shown have very long names that do not say what they hold. One even mentions a room list and space details, which have nothing to do with this screen. They are also set to bare 0 and 8, so a reader needs a comment to know what those mean. I want this code to read plainly and to mean exactly what it says, with no change in behaviour.

Right now the binding's rebind method computes two ints when the dirty flags touch the list or a full rebind (the 0xa mask), then passes them to rvHomeStatus.setVisibility and svNoSwitch.setVisibility under checkFlagStatusList. The first int becomes 0 when homeStatusListHasValue is true and 8 otherwise. The second becomes 0 when homeStatusListEmpty is true and 8 otherwise. The logic is fine. The problem is that the names are unclear. The second one talks about a room list and space details, so anyone reading it would think the wrong collection drives the no-switch view. The literals 0 and 8 only make sense thanks to a comment spelling out that they are View.VISIBLE and View.GONE.

I want to rename the locals after the view each one controls, rvHomeStatusVisibility and svNoSwitchVisibility, and assign View.VISIBLE and View.GONE by name. Then the comment no longer has to decode the numbers and can just state the rule: with items the list shows and the placeholder hides, and with null or zero items it is the other way round. I considered simplifying the nested checks or merging the two booleans into one, but the redundant inner 0xa check and the separate empty and has-value flags are tied to how the dirty bits and the surrounding code compute them. Changing that is a separate concern and carries risk, so I leave the control flow as it is and touch only names and constants.

Using View.VISIBLE and View.GONE means the file has to resolve View. It probably already imports android.view.View, since bindings usually reference views, but I still need to check the imports so this compiles. Because the constants equal 0 and 8, the ints passed to setVisibility stay identical in every branch. The default of 0 for both locals also stays the same, and it only matters when the flags skip the computation, in which case setVisibility is not called anyway.

A test should bind a list with three items and assert that rvHomeStatus is VISIBLE and svNoSwitch is GONE. It should then bind null and an empty list and assert the reverse, so the rename is shown not to have swapped the two views.